On the configure-place screen, the back and confirm buttons in the title bar should work the same way as on the other device screens. When the user confirms, they should see a single progress dialog while the configuration runs, not a second dialog stacked on top of it.

Right now the click handler in ConfigPlaceFragment matches on R.id.back to pop the back stack, and on R.id.personal_information_title_subtitle for the confirm action. AddDeviceFragment and ResetNameAndPlaceFragment are moving their back handling to R.id.btn_left, so the title bar is probably becoming a shared layout whose left button is btn_left and whose subtitle is tv_sub_title. If this fragment keeps the old ids, its switch never matches those views and both buttons stop responding. I'm switching the cases to the new ids rather than keeping both old and new ones, because the layout should only carry one set. I still need to check that the fragment's layout includes the shared title bar and sets the click listener on those views.

In the confirm path, after the progress dialog is shown, localBuilder.create().show() also runs. That pops up a second dialog, probably an AlertDialog, while ConfigThread does its work in the background. I'm dropping that call so only the progress dialog appears. A test should check three things: clicking btn_left pops the back stack; clicking tv_sub_title with an icon selected shows exactly one dialog, the progress one; and the handler is eventually signalled by the thread.